The order detail and sales report parts of the reseller sales screens no longer build against the shared UI components, whose parameter names and icon names have been changed project-wide (for example, the monospace flag on fact rows, the value colour, the wallet header's amount and tag, and the lower-case icon names). These two bodies also sit in an object and two values with opaque, hard-to-read names that are awkward to call or search for. I want both bodies brought in line with the current component API and given clear, readable names, with no visible change to what the screens show.

Right now the object holds two composable lambdas with opaque names. The first takes a ResellerOrder. It shows an error Notice when isError is set. It then draws two AppCards: one for the order's identity (code, serial, time, station, items) and one for payment (gateway, card, total, paid, cash or credit). The second takes a list of SalesDay and draws a WalletHero with the summed totals and order count. After that it shows an empty Notice or the rows. Both call into shared components using names that no longer exist. These are FactRow's mono and color, WalletHero's amountRials and tag, and AppIcons.alert and AppIcons.receipt. Elsewhere the same renames appear, such as AppIcons.Store, PagedListBody's onLoadMore and emptyTitle, and PanelRow's facts. So this file simply has to follow.

I am updating the call sites. FactRow's mono becomes ltr, which describes what it really does to IDs, serials and card numbers: it keeps them left-to-right inside right-to-left text. FactRow's color becomes valueColor, used for the paid amount in the accent colour. WalletHero's amountRials becomes balance and its tag becomes caption. The icons become AppIcons.Alert and AppIcons.Receipt. I also fix the doc comment on the report body, which still names amountRials, so that it names balance.

While I am touching the file, I am turning the two lambda values into ordinary @Composable extension functions on ColumnScope, named OrderBody and ReportBody. I am also giving the object a plain identifier instead of the backtick-quoted name. One alternative is to keep the lambda values and only rename them. But a named function with a parameter reads better, shows up properly in stack traces and tooling, and is called the same way from inside a Column. The ColumnScope receiver stays, because both bodies are meant to be emitted into a parent column.

The behaviour has to stay exactly as it is. Serial and card rows are still dropped when the value is null or blank, not shown as a dash. Station and gateway still fall back to "—". The error Notice still appears only when isError is true, above the cards. An empty day list still sums to zero in the header and shows the orders-empty Notice. The count still goes through AppFormat.count. Whatever currently invokes these two lambdas probably passes the order or list as a lambda argument. Those call sites need a look and must switch to calling the new functions inside a ColumnScope, or the build will fail there too.

For tests, I would pin down the rendered output rather than the wiring. An order with a blank serial and a null card number should show neither row. An errored order should show the alert notice first. The paid row should carry the accent colour. A report over days with totals of 120000 and 80000 should show 200000 in the header. An empty list should show zero and the empty notice.